The voice-message playback in the relatives circle screen misbehaves. Leaving the screen, or switching to another clip, leaves old audio players alive. A download that is still running for an abandoned clip can start playback later, sometimes more than once, or crash once the player has been cleared. When a network request fails, the error toast is shown from a background thread, and this can crash or appear after the user has left. A dialog can also stay open after the view is gone. Playback and error reporting should follow the user's current selection and the fragment's lifetime.

Right now `stopPlatVoice` only stops the `MediaPlayer` if it is playing and then nulls `mPlayer`, without ever releasing it. In `onItemClick`, when a different clip is picked, the code builds a new `MediaPlayer` over the old one, and that old one is never released either. Native player resources therefore leak with every switch and every stop. The fix at those two spots is to call `release()` before the reference is dropped or replaced, both in the playing branch and the idle branch of `stopPlatVoice`, and in the replace branch of `onItemClick`.

The download path is the subtler problem. `downVoice` starts a thread that reads the mp3 and posts `total * 100 / fileLength` to `voiceHandler` as an empty message. The handler calls `playVoice` on anything at or above 100, which uses whatever `mPlayer` is current at that moment. If the user stops playback, `playVoice` throws on a null player. If the user has switched clips, it feeds the file into the new player. Several reads at 100 also trigger `playVoice` more than once.

My plan is to capture `mPlayer` in a final local when the download begins. I send that player as the message `obj` through `obtainMessage`, and have the handler play only when `msg.obj == mPlayer`. The read loop also compares the captured player against `mPlayer` and breaks out once they differ, so abandoned downloads stop writing to the cache file.

I considered a generation counter or cancelling the thread outright. But the player reference already identifies the request, and `stopPlatVoice` setting it to null naturally invalidates it, so reference identity is the smallest change. One caveat I accept for now is that the repeated-100 case for the *current* player still exists. The new comments should describe the check accurately and not claim more than it does. The comment on `playVoice` should now say it relies on the handler check, and the one on `stopPlatVoice` should say the player is released.

The three request callbacks currently call `Toast.makeText(getActivity(), ...)` inside their catch blocks, which seem to run off the main thread. There `getActivity()` may already be null. I'll route them through a small helper that posts to `postMessageHandler` and checks `getActivity()` before showing the toast. I am assuming `postMessageHandler` is bound to the main looper, and that needs a quick look to confirm.

For the lifetime, I'll override `onDestroyView` to call `stopPlatVoice` and to dismiss `dialog` if it is showing, before calling `super`. That way no player or window outlives the view.

Tests should pin down several things. Stopping during a download must not call `playVoice` or throw. Switching clips mid-download must not start the old file on the new player. Every replaced or stopped player must be released exactly once. An exception in a request callback after detach must not crash. Destroying the view while playing must leave `mPlayer` null and the dialog dismissed.